The restart lambdas that re-invoke composables such as LinkText and MessageDialog pass their stored change bits back with only the force bit set. The bits should be passed in the form Compose expects on recomposition, so that skip decisions stay correct when a scope is re-run.

Right now RestartLambda.invoke checks whether first is a Modifier. If it is, it calls AppComposeUtils.LinkText. If not, it calls MessageDialog. Either way it hands over `changed or 1`. That sets the force bit but leaves the rest of the stored $changed word untouched. Per-parameter state from the first composition, probably including "same" or "static" markings, can then be read as still valid on restart, and a stale skip may follow. Compose's own convention is to run the stored value through updateChangedFlags before re-invoking, and I mean to follow that convention rather than hand-mask bits myself.

The same pattern turns up in PointRowRestart, AvatarPaymentRestart and every branch of ScreenRestart, so I am updating all of them together. Each one needs the import of updateChangedFlags from v0. The OR with 1 stays inside the call, so the force bit survives. A test should confirm that a restarted LinkText or MessageDialog actually recomposes when its inputs change.